A URI with percent-encoded characters does not keep its exact form after being wrapped. Encoded path segments, query values, fragments and user credentials come back decoded, which can change their meaning. Components should stay exactly as encoded in the input.

Right now, when `this.uri` is present, I fill path, query and fragment from Android's `getPath`, `getQuery` and `getFragment`, which all return decoded text. User name and password come from `extractUserName` and `extractPassword` on the `Uri`, which probably also work on decoded user info. Once decoded, `%2F` looks like a path separator, `%26` or `%3D` in a query looks like a parameter separator, and `%40` or `%3A` in credentials looks like authority punctuation. Anything rebuilt from these fields, such as the authority in `buildAuthority`, can end up as a different URI.

The fix is to read the encoded getters and to parse user name and password from `getEncodedAuthority`. Decoding and then re-encoding is not an option, because that cannot tell a literal `/` from an encoded one. The scheme, host and the port's -1 handling stay as they are. I still need to check that the authority-parsing helpers exist or add them. They must split on the last `@` and the first `:` and handle an authority with no user info. I also need to check whether callers expect decoded values.

Tests should round-trip URIs that contain `%2F` in the path, `%26` in the query, `%23` in the fragment and `%40` in the user name. Each one should come back byte-for-byte the same. A test should also cover a password that is missing or empty.